The bid-type resolver still takes the old DriverState to learn whether the driver has auto-bid turned on. Driver status now comes from DriverStatusStore2, so the resolver should read that flag from the same store as the rest of the app and stay consistent with it.

Today BidTypeResolverImpl takes a DriverState and a FeatureToggles in its constructor. Its private isAutoBidEnabled helper just returns driverState.isAutoBid(). The resolver's only tie to driver status is that one call. So the job is to retype the field and the constructor parameter to DriverStatusStore2 and call its isAutoBidEnabled() accessor. I keep the field name driverState so nothing else in the class has to change. I prefer this to an adapter that wraps the new store behind DriverState. An adapter would keep two sources of the auto-bid flag alive, and they could drift apart.

Whatever constructs BidTypeResolverImpl, probably a DI module, now has to pass a DriverStatusStore2. That wiring still needs a look. I also need to check that DriverStatusStore2.isAutoBidEnabled() means the same thing as the old isAutoBid(), including its value before any status has loaded. A test should build the resolver with a stubbed store set to true and then false, and confirm the resolved bid type follows the flag, for GoFood and non-GoFood service types alike.